The owner account in our local test backend has too little data to exercise the after-sale and used-car screens. It has one refund case, so the detail screen is only ever checked in the "applied" state, and the used-car management tabs for in-review, published and sold are never filled. A new refund also shows no merchant deadline or negotiation log entry. I want seeded data like a real account: after-sale cases in each state, used-car applications in each tab, realistic refund reasons and quantities, and a new case with its deadline and the buyer's own step in the log.

Today the refund flow in PersonalJobsTest starts from order 2, goods 2, the tyre "静音舒适轮胎 205/55R16", and picks the first reason, which comes back as "不想要了". On the personal page the refund-or-after-sale badge reads "1". That matches a backend with a single case. The detail checks after the new case is created cover only the description, the reason and the bank fields. Nothing opens a seeded case in another state. The used-car management screen is tested only for its listing, and never tab by tab.

Coverage is thin because the seed data is thin, not because the screens are missing. RefundDetialActivity picks a status fragment for the case it loads: AgreeFragment, RefusedApplyFragment, RefoundingFragment, RefusedRefoundFragment or RefoundSucFragment. With one case, only the applied path ever runs. I plan to extend the backend's seed for the owner rather than build cases inside each test. The API-driven tests should see a believable account, and the personal page badge count is a cheap check that the seed is consistent. With the new cases it should read "4". I should confirm how that count is derived before I rely on the exact value.

The main refund test moves to order 3, goods 3, "全合成机油 5W-30 4L", with at most two units returnable, so the quantity limit is checked and shown as "最多退2件". The reason list should lead with a realistic entry, "尺寸或型号拍错". The new case should also carry what a real backend returns: the merchant's remaining time to respond and a negotiation log whose first step is the buyer's own, drawn with icon_refound_self.

The remaining time is the awkward edge. Robolectric's SystemClock does not follow wall time by default. If the app computes the countdown from its own clock against a deadline the server sets from real time, the text comes out wrong. So the test sets SystemClock to Instant.now() before it opens the detail, as a phone would be. It checks only that tvTips starts with "剩余06天23时". That holds for a seven-day window read moments after creation, and it avoids asserting minutes that could drift. I still need to confirm the server stamps the deadline from the real clock.

For used cars I want one seeded application in each state: all, in review, published and sold. A helper switches the ViewPager with setCurrentItem(index - 1, false). It then finds the fragment whose "index" argument matches the tab and returns its xLvUsedCar list. Looking up by argument is sturdier than relying on the fragment manager's order, which depends on how the pager adapter keeps pages. Rows load over the network, so each tab waits for its expected title with waitForRow instead of asserting at once.

The tests should pin down four things. Seeded case ids 1 to 5 must each open in their own status fragment under R.id.statusContent, checked by polling with TestServer.waitUntil because the fragment is swapped in after the response arrives. Each used-car tab must show its car. The new refund must show its remaining time and the buyer's log step. The badge count must match the seed. The existing revoke and logistics steps should keep passing against the new order.